Route and RouteHistory name the same data differently and inconsistently: routeCode against code, isIndoPaket, isCODOrigin. Recently used routes are also flagged as origin or destination in an ambiguous way. The names should be consistent so the route search screen and route history stay easy to maintain.

Today toRouteHistory copies a Route into a RouteHistory. It writes code and city into routeCode and routeCity, and stamps recentUpdatedTimestamp with Date().time. It sets isDestination or isOrigin depending on whether historyRouteType is DESTINATION or ORIGIN. The COD and Indopaket flags keep their uppercase spellings, isCODOrigin and isIndoPaket. Both entities' properties are being renamed, so this mapper has to follow. The other renames are mechanical, but lastTimeUsed and the isOriginHistory/isDestinationHistory pair also say more clearly what the fields mean. The reverse mapping toRoute and RouteSearchByKeywordFragment change with it. The fragment moves from the RouteMapper and RouteHistoryMapper object calls to the extension calls. I could keep the old names as aliases, but that would leave two vocabularies for the same fields, so I rename them outright.

The behaviour must not change. The timestamp is still the moment of mapping, and exactly one of the two history flags is true. If RouteHistory is persisted or serialized, renaming its properties might change stored column or key names, so the storage layer still needs a look for a migration. A test should map a Route to RouteHistory and back and check that every field survives. It should also check that ORIGIN sets only isOriginHistory and DESTINATION only isDestinationHistory, and that lastTimeUsed is close to the current time.